The user guidance screen no longer builds against the current shared extensions. Other screens are being moved onto a single debounced click helper, and the old helper this screen uses for the "new user" and "old user" buttons no longer matches. The Lottie segment setup in the forward and backward play paths also needs to compile against the animation library. I want the screen to build again without any change in behaviour: both buttons stay guarded against rapid double taps, and each step still plays exactly its own frame range.

Today the activity imports `setOnSafeClick` from the common extensions and uses it on `R.id.new_user` and `R.id.old_user`. New-user advances `step` and calls `playForward()`. Old-user skips the animation and marks the guidance flags through `setShowGuidanceForApp(true)`. Other screens in the same sweep, such as `FacePopupWindow`, are moving their throttled click helpers onto `setSafeClickListener`. So I switch the import and both call sites to that name and leave the lambda bodies as they are. I don't re-create the old name locally, because that would keep a parallel helper alive when the whole point is one debounced click API.

The two play methods set `speed`, then `minFrame` and `maxFrame` from `step.startFrame` and `step.endFrame`, then call `playAnimation()`. On `LottieAnimationView` the frame getters and setters probably differ in type: the getter reads a float and the setter takes an int. Kotlin then can't treat `minFrame = …` as an assignable property for an Int value. Calling `setMinFrame(...)` and `setMaxFrame(...)` explicitly picks the int overloads. That keeps the step frames as whole frame numbers and avoids converting to progress or float.

Order matters for edge cases. I keep min set before max, as it is now. I still need to check how Lottie behaves when the new min is above the old max during a backward-to-forward switch. The library probably clamps or adjusts, but the calls keep their current order, so behaviour shouldn't shift. I also keep `speed` set first, so the sign that decides direction is in place before the segment is applied.

The shared extensions module is what actually drives this, and other screens (search, gallery, plate screens) are being adjusted in the same pass. Any remaining users of the old click name elsewhere still need a look. For testing, one case should tap new-user twice in quick succession and check that `step` advances only once. Another should confirm old-user still sets both guidance flags without starting the animation. A third should check that after `playForward()` and its backward counterpart, the view's min and max frames equal the current step's `startFrame` and `endFrame`.